The file list lets users open and delete their saved drawings, but they cannot share one from there. A user who wants to send a drawing has to open it first, and even then nothing exports it as an image. Each saved document's card should get a "分享" (share) action. It should open the system share sheet with a picture of that document's strokes. Sharing must not disturb whatever is currently open on the boards, and it needs a test that proves the shared image really contains the drawing.

Today the file cards in the home screen's file list offer opening and deleting. `FileBusiness` can load a saved document's JSON through its repository and restore it into the live boards via `BoardManager`, but nothing turns a saved file into an image. Restoring into the open boards just to render them is the wrong route, because it would replace the user's current work. So I plan to read the saved `DoodleData`, take the board whose id matches the saved current `boardId`, and build a separate `DoodleBoard` for it. I'll replay its type-0 hand-writing records into that board, following how `BoardManager.importDataBases` replays them, then render it with `ShapeBitmapRenderer` at high quality using the saved background colour. The result is written as a temp PNG with `BitmapSaver`. The throwaway board gets destroyed and the bitmap recycled. If loading fails, parsing fails, the page is missing, or rendering yields nothing, I return null so the UI can skip sharing instead of crashing.

The card then needs a clickable action labelled "分享". That action wraps an ACTION_SEND intent carrying a content URI for the cached file in a chooser. Serving it probably takes a FileProvider entry in the manifest and a path config, and those still need a look.

For the test I'll run Robolectric with native graphics so bitmaps actually decode. The test draws a stroke, saves, opens the file list, and clicks the node whose OnClick label is "分享". It then polls `nextStartedActivity` for the chooser, unwraps EXTRA_INTENT and checks ACTION_SEND and a `content` scheme. Finally it reads the file under the cache dir, decodes it, and asserts that not every pixel equals the first, so a blank image fails. The unused `Looper` import goes.